The shared client factory only offers one all-in-one method: timeouts, the header and parameter interceptors, the caller's interceptors, the event listener and the route server interceptor come out as a single fixed builder. The React Native network config needs to assemble its own chain from the same steps, putting its interceptor before the route server and keeping its own event listener. It also has a pool size setting that nothing applies. Subclasses should be able to reuse each step on its own and to cap idle connections, while existing callers keep exactly the chain they get today.

Today createOkHttpClientBuilderWithInterceptors does everything inline. It builds an OkHttpClient.Builder with connect, read and write timeouts all set to timeoutSeconds. It adds a header interceptor when createHeaderProvider returns non-null, then the params interceptor when that is non-null, then the caller's interceptors. Last it sets getEventListenerFactory and appends ApiServer.get(). KrnNetworkConfig wants to insert KrnHttpInterceptor into its chain, call applyRoute with routeType.name(), and fall back to the builder's default listener when its factory is null. None of those steps can be reached one at a time, and its poolSize field has nowhere to go.

I'm splitting the method along the lines it already has. createBaseBuilder sets only the timeouts. configureBuilder adds the header and params interceptors. applyRoute takes the route name and appends ApiServer.get(), which answers the calls, so it has to stay last. The old method becomes these pieces plus the caller's interceptors and the event listener, in the same order as before. That keeps every current caller's chain the same. I'd rather do this than add flags to the single method, because the subclass needs to put its own work between the steps, and a parameter list can't express that. applyRoute ignores the route name for now. Taking it keeps the subclass call working and leaves room for routing by name later.

For the pool I'm adding createBuilderWithInterceptors. It takes the interceptors and a pool size, uses DEFAULT_TIMEOUT_S, and sets a ConnectionPool with poolSize idle connections and a five-minute keep-alive. One edge case is the event listener. The base path still passes getEventListenerFactory straight to the builder, and OkHttp probably rejects null there. That is why the subclass's null check matters when it assembles its own chain. KrnNetworkConfig's overrides also need a look, since getEventListenerFactory, createHeaderProvider and createParamsInterceptor must match the base class names.

Tests should pin down that the old method's interceptor order is unchanged: header interceptor, params, the caller's interceptors, then ApiServer last. They should also check that createBuilderWithInterceptors yields the default timeouts and a pool honouring poolSize, and that applyRoute always appends ApiServer at the end of the chain.